The accepted/rejected status that MessageBase.processData reads from the hardware reply never gets back to the caller. Assigning to the response parameter only changes a local copy. Callers need to know whether a command was accepted or rejected, so that result must actually be delivered.

Right now processData reads one byte at start through ByteConverter.oneByteToInt. It maps 0 and 1 onto the response parameter and throws MessageException for any other value. The method is void, and Java passes the reference by value, so reassigning response inside the method has no effect outside it. Every subclass that calls it gets its own response variable back unchanged. The simplest fix is to return the assigned response and make the method's type UsbMessageResponse. Wrapping the value in a holder object would also work, but it adds clutter. The parameter can stay for now, which keeps the signature easy to reuse.

The exception for values other than 0 or 1 stays as it is. Every subclass that calls processData needs a look so that it assigns the returned value. Otherwise nothing changes for them. I'm fixing the related length check in PressurePacketMessage along the way. A test should feed bytes 0, 1 and 2 and check that processData returns accepted for one, rejected for the other, and throws for 2.